The second step of the password-recovery flow uses misleading local names. The entered SMS verification code is held in a variable called moneyNumber, the encoded phone number is called aaa, and the int passed to the verification-code request callback is called position, though it is not a list position. Anyone reading or changing this screen gets the wrong idea of what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In the click handler for find_pwd_area_btn, the screen reads the verification code field into moneyNumber, shows a toast if it is empty, and otherwise passes it to FindPwd3Activity as the "yanZmNumber" extra together with the phone number and msgNo. In the method that requests a code, the phone number goes through DESUtil.encode with a key built from the current time, is stored as aaa, and is sent as the "mobile" field. The CustomHttpListener override doWork takes an int named position. None of these names match what they hold. That is the whole problem: the logic is fine, but the names mislead. This is part of a wider naming cleanup across the app.

I'm renaming moneyNumber to code, aaa to encryptedPhone, and the doWork int to code. Elsewhere the same callback parameter is named responseCodeOrLocalCode, so code fits better than position. The local code in the click handler and the doWork parameter are in different scopes, so they do not collide. I need to read the rest of the doWork body and change any use of position there, or it will not compile. Extra keys, request field names and the toast text stay as they are, so FindPwd3Activity and the server see no change. No new test is needed. Building the project and running through the recovery screens once, with an empty and a filled code, will show whether anything has changed.